Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts a StubServer, points the "sxapp.server" system property at it, and tears both down afterwards. Some also seed a logged-in user by hand. This boilerplate should live in one place, so adding or changing server handling stays consistent across tests.

Today MathTest, like QuotesTabTest, ChartRangeTest, PagesTest, SearchTest and SearchInColumnTest, sets up the server itself. It has a @Before that builds a StubServer on port 0 and sets the "sxapp.server" system property to its origin. Its @After clears that property and closes the server. MathTest's @After also closes its ActivityController. QuotesTabTest goes further: it looks up a user by phone, sets a req_token, and writes id, phone and token into D preferences. I want a shared base class, ServerTest, that owns the server's lifecycle and offers a logIn(phone) helper. Each test then only extends it.

For MathTest the class keeps only what belongs to it. The @After becomes closeScreen and just closes the controller, and the Before import and the stubserver import go away. I'm assuming ServerTest exposes server to subclasses where needed, and that its own @After runs the cleanup. JUnit runs a subclass @After before the superclass one, so the activity closes before the server shuts down, which is the same order as now. The existing tests should pass unchanged, and the property should be cleared after each test.